The click listener behind the merge, merge-sort-list and trim dialogs runs its null checks through helpers with unclear names, such as g2.a_2.h, g2.a_2.f and g2.a_2.g. A reader cannot tell what each call asserts without looking it up, which slows review of the VIP-limit and daily-count logic. The same helpers appear across many other files. These checks should read as the standard Kotlin null-check intrinsics they appear to be, while keeping exactly what happens today when a value is null.

In onClick the listener switches on kind. Case 0 casts the target to MergeAudioActivity and asserts it with g2.a_2.h. For a non-VIP user it counts musicList and passes count to g2.a_2.f before comparing it against 3. Outside that VIP branch, when exportSource is empty, it passes the "user_info" SharedPreferences to g2.a_2.f. It checks both Calendar.getInstance() results with g2.a_2.g, using the label "getInstance()". Case 1 and the default case each assert their activity with g2.a_2.h and then call finish. From the argument shapes, h looks like a parameter check with a name, f a plain non-null check, and g an expression-value check with a label. The names give none of this away, so every call site has to be looked up.

I am replacing each call with the Kotlin intrinsic it seems to match: h becomes Intrinsics.checkNotNullParameter, f becomes Intrinsics.checkNotNull, and g becomes Intrinsics.checkNotNullExpressionValue. All argument strings stay as they are. I use fully qualified names and no import, so the rest of the file does not move. Another option is to delete the checks, since the casts and getInstance() cannot return null in practice. I am not doing that, because the count check matters. The comment beside it says a null music list must fail for a non-VIP user rather than count as zero, and I am not changing behaviour while renaming.

The main edge case is exactly that null count. After the swap it should still throw before count.intValue() is reached. The day-boundary logic, the threshold of 3 and the early purchase path stay as they are. The helpers are used the same way in other places: ClickHandler, AudioShareUtils, CancelFinishListener and ActionHandler. Alongside them, a few other helper calls become their readable library forms, such as the string equals, EventBus posting and the Rx chain in ActionHandler. I want to move those files at the same time so that no call sites are left behind.

A test should check three things. Dialog kinds 1 and the default still finish their activities. A non-VIP merge with a null music list still throws from the null check. A VIP user, or a non-VIP user with fewer than 3 tracks, still reaches the daily-count logic without errors.